The splash screen's daily cache reset says it clears "weather" data, but what it actually clears is the stored recipe categories. Several comments also carry a stray commented-out `*`. The naming and comments should say what the code really does, so the daily reset isn't misread. No behaviour should change.

In setListener, SplashActivity compares nowDate with saveDate. On the first launch of a new day it calls MenuSP.removeWeatherAll(). The comments there talk about a daily weather cache and the fortune screen's weather. MenuSP, though, stores recipe data: its javadoc says "删除全部菜谱信息", and removeWeather clears the "menuName" file. The names are probably left over from older code and no longer match. I'll rename the two methods in MenuSP to removeMenu and removeMenuAll. I'm renaming rather than adding aliases so the stale names don't linger. I'll update this call site and rewrite its comments to describe the recipe categories. I still need to check the project for any other callers of removeWeather or removeWeatherAll. Otherwise it won't compile.

While I'm in the file, I'll fix the two comments written as "//         *". They look like broken javadoc fragments, and I'll make them plain line comments. The logic stays as it is. The agreement-dialog check still decides when cdtv_open starts, and the same-day condition is unchanged. Nothing new needs testing beyond confirming the project builds. If there is coverage, it should pin down that a same-day launch keeps the cache and a new-day launch clears it.